In SpecialPlayListActivity, the loading dialog is left on screen when the activity finishes while a load is still running. Once the activity is finishing, dismissLoadingBar does nothing. The dialog should be dismissed reliably so it is not left behind when the page goes away.

Right now dismissLoadingBar only dismisses loadingDialog when it is non-null, showing, and the activity is not finishing. So if finish() has been called and a load callback comes in, the dialog stays up. onDestroy sets isDestroyed and calls super, but it never touches the dialog. The result is a dialog tied to a window that is going away, which probably leaks that window or leaves a stale spinner. Android's leaked-window warning is the usual symptom.

I'll dismiss the dialog in onDestroy, right after isDestroyed is set and before super.onDestroy. Then the finishing state is no longer a reason to skip: dismissLoadingBar should guard on isDestroyed, because onDestroy has already done the dismissal by that point. This leaves dismissal working for the whole time the activity is finishing but not yet destroyed. A test should finish the activity while the dialog is showing and check that the dialog ends up dismissed. It should also call dismissLoadingBar after destroy and check that it does nothing.